On the deposit screen, the payment-method and deposit-channel lists set their spacing through parameters whose meaning is unclear (`spaceXPx`, `spaceYPx`, `rowCount`). `rowCount` is even given a pixel value. These lists should state plainly how much space goes on each side of an item: left, right and the gap below. That keeps the layout readable and matches how other screens describe spacing.

Right now `rvDepositMethod` and `rvDepositChannel` each build an `ItemDecoration` with `spaceXPx` and `spaceYPx` (3.5 and 4 dp through `toPx`) and a `rowCount` of `toPx(5)`. A pixel value in a count slot makes no sense. The shared decoration now takes per-side pixel offsets and applies the same rect to every item, so the old argument names no longer fit its constructor. I map the horizontal spacing onto `left` and `right`, and the 5 onto `bottom`, with no top offset. The old `spaceYPx` value is dropped. The vertical gap between items becomes the 5 on the bottom, which I consider the intended visual.

Because every item gets identical offsets, adjacent columns are separated by left plus right. Outer items also get that inset. I switch to the `3.5f.toPx()` and `4.toPx()` extension form. I still need to confirm those exist and return `Int`, since the constructor takes `Int`. Any other screens still calling the old parameter names probably need the same update. A test should pin the offsets `getItemOffsets` yields for both lists: left and right at the converted 3.5 or 4 dp, zero top, and 5 dp bottom.